The Glide wrapper classes (the request builder, request options, request manager and a few image listeners) refer to the library's types through short, unclear names such as g.d.a.k_2, a_2, m_2 and g.d.a.t.g_2. A reader cannot tell which Glide type each one means, and code written against the published Glide API does not line up with these declarations. I want every such reference to use Glide's real public type names, with the same behaviour as today, so the wrappers are readable and build against the standard library.

GlideRequestBuilder extends a type named g.d.a.k_2 and overrides many methods. Most of these call super, cast the result to GlideRequestBuilder, and declare a return type of a_2. A few, a(Uri), a(Object) and a(String), set the fields G and M and return this. The a overload that takes g.d.a.p.l_2 goes through a(value, true). The constructor takes g.d.a.c_2 and app.imageloader.l_2. The parameter types are all short names too: g.d.a.p.n.k_2, g.d.a.i_2, g.d.a.p.f_2, g.d.a.p.g_2, m_2 and g.d.a.t.g_2. None of these names says what it is. That is the whole problem. The logic is fine, but the declarations do not read as Glide code.

I work out each mapping from how the type is used and from the matching Glide signature. k_2 is RequestBuilder, because its a_6 applies options and it has load-style overloads. a_2 is BaseRequestOptions, the base type of the options. The constructor's c_2 and l_2 are Glide and RequestManager. The parameter types are DiskCacheStrategy, Priority, Key, Option, DownsampleStrategy, Transformation and RequestListener. The @Override annotations give me a check for free. If I map an overload's parameter type wrongly, it stops overriding and the build fails. A wrong mapping cannot quietly become a new method.

I only rename the types. I keep the single-letter method names a, b, g, h, i and a_6 as they are, because they have to match the superclass methods they override. Renaming them is a separate and much riskier change. I also keep the raw types where they are raw now. The generic forms stay in typedB and typedApply, which take RequestListener<TranscodeType> and BaseRequestOptions<?>. Some references stay fully qualified inline and do not get an import, which follows the way the file already refers to them. The import block then only covers RequestManager, DownsampleStrategy and BaseRequestOptions.

This cannot land in one file alone. GlideRequestOptions has to extend RequestOptions and return BaseRequestOptions from its overrides. GlideRequestManager has to extend RequestManager. Its constructor then takes Lifecycle and RequestManagerTreeNode, and its a(RequestOptions) override has to keep the instanceof GlideRequestOptions conversion. The listeners, MoreImageListener and the anonymous one in DayRouteShareNormalModel, have to implement RequestListener with Target, DataSource and GlideException in their signatures. I also update the comment that names the nullable exception type. Other files probably use the same short names and still need a look, so I search the whole project for any remaining g.d.a references.

There are a few edge cases. The casts to GlideRequestBuilder and GlideRequestOptions hold only while super returns the same instance or a copy of it. The manager's rule of storing only GlideRequestOptions keeps that true, and I leave it untouched. The a(BaseRequestOptions) override delegates to super.a_6, not to super.a, and that has to stay as it is. Several a overloads differ only in a primitive argument: a(int resourceId), a(float fraction) and a(boolean flag). The correct mapping keeps them distinct.

The first check is that the project compiles against the published Glide artifact. Behaviour tests should pin down a few things. Chained calls on a builder from GlideRequestManager keep returning GlideRequestBuilder instances. Loading a String or Uri sets the model and the model-set flag on the same builder instance. A non-GlideRequestOptions value passed to the manager is stored as GlideRequestOptions. MoreImageListener increments loadedCount on success and returns false on failure.